On recent Android versions, the location permission flow in the conditions screen does not work as expected. Today the fragment requests fine location alone, and the system will not accept that on its own. It then tries coarse as a separate step before background, so users see an awkward or failed sequence. Fine and coarse location should be requested together in one prompt, followed by background location. The rationale dialog should also appear only when a still-missing permission has been permanently denied, not because of one that is already granted.

In the GROUP_LOCATION branch of the allow handling, the fragment picks the next missing location permission. It clears requestedPermissions, records that one permission and launches it through singleRequestLauncher. So fine, coarse and background are each requested alone. Recent Android versions require fine location to be requested alongside coarse, so a lone fine request is the cause of the broken flow. When the missing permission is FINE_LOCATION, I will record both FINE_LOCATION and COARSE_LOCATION in requestedPermissions and launch them together through multiRequestLauncher. Background stays a single request, because it has to be asked for separately after foreground access. I am reusing the existing multi-request launcher rather than adding another step to the single-request chain. The comments that describe the order need to become "fine with coarse, then background".

handlePermissionResult then receives a multi-permission result for location. I need to check that its location path still branches correctly, meaning it calls onAllowClicked for background once fine is granted. The comment there should no longer mention coarse as a next step.

The rationale check also has a flaw. For any missing permission, it loops over every permission in the group and shows the rationale dialog if any of them has shouldShowRationale false. A granted permission usually has shouldShowRationale false, so a granted coarse permission could wrongly trigger the dialog. I will add a check so only permissions that are not granted count. A test should confirm that the fine request carries both permissions, that background follows as its own request, and that a granted sibling does not bring up the rationale dialog.